In the photo editor, tapping an effect in the effect strip (contrast, invert, cyan, yellow, boost, colour filter, flea, depth, tint) does not reliably apply that effect. The picture often shows the previously chosen effect, or none on the first tap, so users have to tap twice or get the wrong result. Each tap should apply exactly the effect that was tapped.

For positions 2 through 10, the effect listener starts a new LoadImage task on Sel_Glob.bmp first and only then assigns the effect string ("contras", "invert", "cyan" and so on). LoadImage probably reads the effect field to choose the filter. If it reads it in onPreExecute, that runs synchronously inside execute, so it always sees the old value. If it reads it in doInBackground, it races with the assignment on the UI thread and can still pick up the previous effect. That fits the symptom of the picture lagging one tap behind.

The smallest fix is to assign effect before calling execute in every branch. The handoff to the task's executor then orders the write before the background work, so the task sees the tapped value. I could instead pass the effect name into LoadImage as a parameter. That would be tidier, but it changes the task's signature and every caller for no extra correctness here, so I am keeping the field. Positions 0 and 1 sit above these branches, and I still need to check that they follow the same order. Rapid repeated taps can still start overlapping tasks, and I am not changing that now. A test should select one position, for example 3, run the task to completion, and check that the invert filter was applied rather than the earlier effect. That depends on how LoadImage exposes its result, which I still need to look at.